The audio splitter leaves copied source files behind in the app's audio directory. Each import copies the picked audio into that directory under a timestamped "split_src_" name. Those copies are never removed: not when a new file replaces the old one, not when the import fails after the copy, not when the screen closes before loading finishes, and not when the activity is destroyed. A finished split preview that arrives after the screen is gone also lingers. Storage grows with every use. The copies and orphaned outputs should be cleaned up once nothing refers to them.

Right now the import task in the splitter builds `srcFile` inside the try block, copies the URI into it, and later posts `loadedPath` to the main thread. There `audioFilePath` is simply overwritten. Several paths leak files. One is the catch block, where `srcFile` is out of scope and never deleted. Another is the main-thread post, which returns early when `isUiAlive()` is false and abandons the loaded file. The overwrite of `audioFilePath` drops the previous copy without deleting it. `onDestroy` deletes `previewFile` but not the imported audio. The preview render's `onSuccess` also just returns when the UI is gone, leaving `outputPath` on disk.

I'll hoist `srcFile` above the try so the catch can delete it. In the dead-UI branches I'll delete the file that nobody will adopt. Before assigning the new `audioFilePath` I'll delete the old one. I'll do that only after `invalidatePreview()` and only on the success path, because the import comment says old data is discarded only once the new file truly loads. A failed import must keep the previous audio intact. `onDestroy` also deletes `audioFilePath`. I'm deliberately not deleting in the early "copy failed" branch for now. I'm also not doing reference counting or a sweep of the directory on startup. The owner of each file is clear at each transition, and deleting at that point is simpler than scanning for orphans. The same pattern is going into the echo, compressor and audio-to-video screens so they all behave consistently.

Edge cases need checking. `loadedPath` might differ from `srcFile` if the load step converts the file. If so, the intermediate file may still need its own cleanup, and I should look at that. Deleting a file that is already gone is harmless since `File.delete` just returns false. Tests should pin down several things. A second import removes the first copy. A failed load after copy leaves no "split_src_" file and keeps the prior audio. Closing mid-import or mid-render leaves nothing behind. Destroying the activity empties the copies it owned.